Across the VAST request code and its neighbours, error codes are written as bare integers such as 20011, 20021, 20001, 9001 and 1011. The HTTP success check uses a local STATUS_OK variable set to 200. A reader has to know the numbering scheme to tell which failure a given throw or callback reports. The same numbers are also repeated in the VAST error-code mapping, where they can drift apart without anyone noticing. The wanted outcome is that every code is referred to by a meaningful name, with the same numeric values and the same behaviour as today.

Right now GNSVastRequest builds GNSException with literal integers. It uses 20011 when the VAST XML cannot be handled, 20021 on the tracking-failure path, 9001 for a generic failure and 20001 when fetching the ad tag fails. Its HTTP helper declares int STATUS_OK = 200 and throws 1011 whenever getResponseCode() differs from it. GNSTrackingRequest has the same local STATUS_OK and 1011 throw, and GNSVastErrorCode.toVastCode compares against 20001, 21001 and 21011 directly. Nothing is broken in behaviour. The cost is in reading and in keeping codes in sync: the meaning of 20001 is held only in a comment, and that comment is what ties GNSVastRequest to the mapping to VAST code 200.

The cleanest fix is to refer to the named constants on GNSException, such as ERR_VAST_INVALID_XML, ERR_VAST_TRACKING_REQUEST, ERR_OTHER, ERR_VAST_REQUEST and ERR_STATUS_CODE_IS_NOT_OK. For the status check I use HttpURLConnection.HTTP_OK. I could add a shared STATUS_OK field somewhere in the SDK, but the platform already defines HTTP_OK as 200, so a new constant would only copy it. I need to confirm that each GNSException constant exists and holds exactly the old value. If any of them differs, callers that depend on the number see a different code, and so does the VAST code mapping.

The comparison has to stay strict inequality against 200. Other 2xx responses, such as 204, must keep failing, as the existing comment says. Swapping the local variable for HTTP_OK keeps that behaviour, since both are 200. I also keep the comment about 20001 mapping to VAST code 200 accurate. Once toVastCode compares against ERR_VAST_REQUEST as well, the two sides share one symbol and can no longer diverge silently.

The same cleanup belongs in the sibling classes: GNSTrackingRequest, GNSMediaDownloader, GNSImageRequestTask, the player view's show() codes and GNSVastErrorCode. That keeps the whole package consistent. A test should pin each GNSException constant to its old numeric value. It should also check that toVastCode maps ERR_VAST_REQUEST, ERR_MEDIA_FILE_REQUEST and ERR_MEDIA_FILE_MAX_SIZE to the same VAST codes as before. Finally, a mocked connection returning a non-200 2xx status should still make the HTTP helper throw code 1011.